Base64 encoding and decoding is spread across several helpers. This fragment uses a vendor SDK codec, while the request classes, response handlers and account storage use an in-house utility. We want every spot that encodes or decodes Base64 for logon, registration, PIN and public-key handling to rely on the platform's standard Android facility, with the output the server and stored preferences already expect left unchanged.

In the OTP fragment, the public key's encoded bytes go through Base64Codec.encodeToString with flag 2. The result is wrapped in PEM markers, breaking after every 64 characters, and the whole PEM text is Base64-encoded again, also with flag 2, to make pubKey. The other classes follow the same pattern with Base64Util.encode and decode, passing 2 for encoded network fields and 0 for decoded network fields and values written to SharedPreferences. The Android class android.util.Base64 takes the same kind of integer flag, where 2 is NO_WRAP and 0 is DEFAULT. That is why I can make this a one-for-one swap, keep the literal flags, and leave the call shapes alone. Only the method names differ: encode becomes encodeToString, and decode stays decode.

Compatibility is the real edge case. I still need to confirm that the old helpers gave the same output as the platform codec for these flags, meaning no line wrapping under 2, the same padding, and trailing newlines under 0. Any difference would break AccountStore reading back data saved earlier, or the server parsing pubKey and PIN fields. Once nothing references the old helpers, they can probably go. A test should check that the PEM-wrapped pubKey round-trips, and that previously stored ACCOUNT and IV preferences still decode.